LocationRequestHandler still calls the old names for the host-URL lookup and for session submission, and these no longer match the renamed networking API the rest of the map kit now uses. It needs to call the current names so it builds again and keeps sending the same GPS and cell-id location requests as before.

Right now getRequest builds its two URLs from MultipartClient.getHostUrl, passing 15 for the GPS stats request (id 2) and 14 for the cellid_location lookup (id 1). The cell-change check hands the handler to the session through submit(this, 1). Other classes now use MultipartClient.hostFor; JamsOverlay, for example, calls it where it used to call getServerUrl. So this handler is probably one of the last callers of the old names. I plan to rename the calls only. I am not wrapping the old names or adding an adapter, since the goal is one consistent API across the code.

The behaviour has to stay exactly as it is. The same host indices go to hostFor, and the query building does not change: internalgps=1, lac and cellid, and the optional parameters that become empty strings when missing. The submit guard also stays the same. It dispatches only when currentCellInfo is not null and either lastCellInfo is null or the two differ. I still need to confirm that the session type really exposes dispatchRequest(RequestQueue, int) with the same meaning as submit. A test should check the URLs produced for ids 1 and 2, and that a request is dispatched only when the cell info has changed.